Nearly every Robolectric test class repeats the same annotation naming the application class and the provider-ordering shadow. New tests silently misbehave when someone forgets it. One shared setup should cover every test, with classes declaring only what is special to them.

Right now DeepLinkRedirectionActivityTest, like AppStartTest, TechActivityTest, SignInTest, FailureCodesViewModelTest, FiixClientTest and the others, carries `@Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class])`. Many also import those two classes and `Config` only to support that one line. The setting is the same everywhere, so it belongs in a single project-wide Robolectric configuration rather than in each class. That also stops a new test from running without `ShadowProvidersFirstApplication` just because its author left the line out.

I strip the annotation and its now-unused imports from each test class. I keep any import still used elsewhere in a file, as in SignInTest, which still refers to `FiixTechApplication`. StartProgram keeps `@Config` because it sets `qualifiers = "w411dp-h891dp"`, so only the application and shadows arguments come off there. The shared default then has to supply both the application class and the shadow. A quick check should confirm that `RuntimeEnvironment.getApplication()` is still a `FiixTechApplication` in an unannotated class and that the shadow is active. I also need to make sure no test depended on overriding the application class per class.